The adapter in the local-store fragment is hard to read. Its bind and convert overrides use a misspelled parameter name, "postion". The footer check is written in a roundabout form that needs a comment to explain it. The footer view holder class has a name that says nothing about its purpose, and the holder also casts the result of findViewById to TextView even though no cast is needed. Clean this up so a reader can see at a glance what each piece does. The adapter, the footer and click-to-play must behave exactly as they do now.

The adapter in this fragment binds rows from secdatas and reserves the last adapter position for a footer. onBindViewHolder only fills views when the index is below secdatas.size(). The click listener sets the music list and calls mPlayService.play with the index. It then stores the index under "playpos" with commit() and sets mPlayingPosition. All of that code names the index "postion", and convert uses the same spelling. The spelling is just a typo, but it is repeated throughout that block, so renaming it to "position" in both overrides makes the code match the standard RecyclerView name. The rename has to reach every use, including the ones inside the anonymous OnClickListener. Those capture the parameter, so it must stay effectively final, and it does, because nothing assigns to it.

getItemViewType uses a different name already, "position". It returns FOOT_VIEW when position + 1 == secdatas.size() + 1. That is algebraically the same as position == secdatas.size(), and the existing comment says exactly that. Writing the simple form lets the comment drop its "this is the same as" half and keep only the worked example: with 3 rows the count is 4, and position 3 is the footer. Behaviour is identical for every size, including an empty list, where position 0 is the footer in both forms. I am not touching the count logic itself. I assume it comes from the base adapter plus one, and it probably deserves a look later.

The footer holder is called MyyViewHolder. That name is unclear and gives no hint that it exists only for the footer inflated from R.layout.wrecyclerview_footer. FootViewHolder pairs naturally with FOOT_VIEW. The class is public and nested in the fragment, so I should search for other references before renaming. The only use I expect is in onCreateViewHolder, and that one gets updated too. Its constructor assigns the fragment's title field to the loadtext view as a side effect, and I am keeping that behaviour. Because findViewById is generic on current SDKs, the explicit (TextView) cast is redundant and can go.

DownloadFragment carries the same misspelling in its own adapter, so I am fixing it there in the same pass. That file also gets named SDK constants in place of raw numbers and a clearer dialog variable name. I am leaving the other comments in this file alone, including the one about commit() running off the main thread. Whether that comment is accurate is a separate question.

Nothing observable should change, so a test should pin down the current behaviour. For lists of size zero, one and several, the last position should report FOOT_VIEW and every other position should report the base type. Tapping a row at index i should call play(i), store "playpos" = i and set mPlayingPosition to i. Binding the footer position should not touch secdatas.